The post-booking feedback prompt is skipped whenever the charger already has a rating, even if this user never left feedback, so users at rated chargers are never asked. The prompt should appear whenever the user has not given feedback themselves. Separately, when no user token is found, the no-feedback callback runs off the main thread and should not.

Inside the launched coroutine in FeedbackTrackingManager, a missing userToken is logged and onNoFeedbackNeeded() is called directly before returning. The callback probably touches UI state, and nothing in that branch switches back to the main thread first. The matching step decides needsFeedback as "no userFeedback and charger.charger?.rating == null". The rating belongs to the charger as a whole, not to this user's booking, so any rated charger hides the prompt.

I'll wrap the early-return callback in withContext(Dispatchers.Main), in the same way the caller expects UI callbacks to arrive, and keep the return@launch after it. I'll reduce needsFeedback to !matchingBooking.userFeedback alone. A pending entry with no matching booking is still neither shown nor deleted. A test should cover a booking where userFeedback is false and the charger has a rating, and check that the prompt now appears. A second test should check that the callback runs on the main dispatcher when the token is null.